Several discussion and feed paths have no test coverage, so regressions there go unnoticed. We need tests showing that late-arriving comments still refresh the post's list; that sharing a post without an image offers it as HTML text; that a failed comment submission leaves the submit button usable; that sponsored community cards keep their slot in the feed; that a YouTube link carrying a start time opens as a plain watch URL; that the feed still loads when group sync fails; and that a cancelled crop or an interrupted permission request while editing a comment does not break the edit.

The existing discussion tests cover the happy paths: opening posts, editing a comment, and viewing a community profile. What they leave open are the failure and timing paths. These are the places where a screen can hang with a spinner or a disabled button, or where an adapter quietly stops reflecting its data. I want to lock the current behaviour down with tests rather than change production code, so everything goes through the fake `server` and Robolectric.

For comments, the risk is that `getComments` returns after `PostViewActivity` is already laid out, and `commentList` fills without the adapter being notified. I make the `getComments` handler sleep before it answers. Then I register a `DataSetObserver` on `lvComment`'s adapter, wait until `commentList` holds one entry, and assert the observer fired. Checking the list size alone would pass even if the UI never refreshed, so the observer is the real check. I reuse the same post for two more paths. With `postImage` set to `JsonNull`, the share option should produce a chooser whose inner intent has type "text/html". After setting `addComment` to a null handler, which the fake treats as an error, `commentSubmit` has to become clickable again. Without that, the user is stuck after one failure.

For the feed, I add a sponsor community "474" and nine copies of post 101 with ids 110 to 118. Only 118 belongs to the sponsor. I turn 117 into a video post with no image and a `videoUrl` that carries `&t=30`. The expectations are that the adapter holds 13 items, that the post at index 10 belongs to "474", and that tapping the image on row 0 opens the watch URL with the start-time parameter stripped. The sponsored card's position is the part most likely to drift if someone reworks sorting or filtering, so I assert the community id at that index and not just the count.

For group sync, I set `syncGroupList` to fail and build `PostListActivity` directly. Then I wait until `avi` is no longer visible. If the sync failure short-circuited the post load, the spinner would stay up and `waitFor` would time out.

For editing, two edge cases matter. First, `onRequestPermissionsResult` can arrive with empty permission and result arrays when a request is interrupted. Calling it with `COMMENT_UPDATED` and empty arrays must count as a denial and not index past the end. Second, the user picks a gallery image and then cancels the crop. After submitting, the stored comment should keep "Start here" with an empty `commentImage`, so a picked-but-uncropped file must not be uploaded. I build the photo with `ImageIO` into the cache dir and grant `WRITE_EXTERNAL_STORAGE` so the gallery path is reached.

One adjustment carries over to the existing edit test. Both it and the new edit test set `userId` "501" on comment "1" before launching `EditComment`. Editing probably requires the comment to belong to the signed-in user, and the fixture probably lacks that owner. I still need to confirm what `EditComment` checks. Setting the owner explicitly keeps both tests independent of fixture details. The new imports are `DataSetObserver`, `JsonArray` and `JsonNull`.